After a question package download finishes, the archive never gets extracted into exam_all_file. The same file also cannot be queued for download again. Both currently only happen when the download fails, which is backwards. They should happen once the download has finished successfully, so the downloaded question files become usable.

In QuestionDownloadManager's download listener, onVerified only logs the total size. The cleanup and extraction sit in onError. That cleanup is downloadManager.removeTask(file), which works because the task id equals the file name. The extraction is a ZipExtractTask from the storage root plus the file name into exam_all_file. So a successful, verified download leaves the zip untouched and the task still registered. A failed download tries to unzip a probably incomplete archive. The fix is to move both calls into onVerified and leave onError with just its log line. Its "onCompleted" log text is misleading, but changing it isn't required.

I prefer onVerified over an earlier completion callback because extraction should only run on a checked archive. Extraction should still come after removeTask so the same file can be queued again. onError may need its own task removal later to allow retries. A test should confirm that a verified download triggers extraction into exam_all_file and removal of the task, and that an error triggers neither.